The landscape notification code calls the notification builder and the big-picture style through one-letter methods such as a, b, c and d. The same name does different jobs: style.a sets both the title and the picture. A reader cannot tell which notification property each call sets, and mistakes are easy to make. The rain and forecast notifications have the same problem. Please make these call sites readable and maintainable, so each call plainly states what it configures. The notification as users see it must not change.

Right now the landscape notification builds a big-picture style and a builder through methods named only by letters. style.a(title) is called twice, once before the large icon and again after the picture, and style.a(pictureBitmap) sits between them. Then notification.a(iconId), a((CharSequence) title), d(PRIORITY_HIGH), c(true), b("landscapes") for the channel, a(PendingIntent) and finally b() to build. The cast on the title shows that overload resolution decides which a runs, which is fragile. Reading the surrounding comments, and the way the channel id has to match, I can reconstruct each call's meaning. The first style call sets the big content title, the second the summary text, and then come the small icon, content title, priority, auto-cancel, channel id, content intent and build.

I'll replace each call with the named NotificationCompat method that does the same job. I won't rewrite the flow into a fluent chain or restructure the bitmap drawing. Keeping every statement in place and in order makes it obvious that only the names change. The cast disappears because setContentTitle takes a CharSequence directly. The title is still passed to both setBigContentTitle and setSummaryText. I'm keeping that behaviour as-is. PRIORITY_HIGH, the "landscapes" channel, request code 33 and id 31 stay as they are.

The rain controller needs the same treatment. It builds androidx.core.app.h.d_2 directly, so it gets a NotificationCompat import and Builder. The forecast notification's custom big view, content and small icon calls also get named. Other files probably use the same short names and still need a look. A test should post the landscape notification and check the title, summary, small icon, high priority, auto-cancel, channel "landscapes" on O and above, and the content intent carrying ACTION_NEW_LANDSCAPES.